The shared-content screens (links, docs, media and the shared-content container) name their state fields inconsistently. The same "loading status" idea is called event, statusEvent, getMediaContentLceStatus and getSharedContentInfoStatusEvent in different places. The selection-mode flag is also a bare isModeOn. I want one naming convention across these view models and their states so they read alike and are easier to maintain.

Each view model pushes an LceStatus wrapped in SingleEvent into its state through updateState and copy. The field names drift, though. LinksContentViewModel writes to a generic event and stores the selection flag as isModeOn. Docs uses statusEvent, media uses getMediaContentLceStatus, and SharedContentViewModel mixes getSharedContentInfoStatusEvent, forwardMessagesEvent, shareMessagesEvent and requestDeleteSelectedContentEvent. I'm settling on names that say what the field holds, without an "Event" or "Lce" suffix, since SingleEvent in the type already says that. Status fields follow the pattern get<Thing>Status, which matches the setGet…Status… helper names. The links state therefore gets getLinksContentStatus and isSelectionContentModeOn. The delete request becomes showDeleteMessagesDialog to say what the UI does with it.

These are pure renames of data-class properties. The state classes and every fragment or observer that reads them have to change together, or the build breaks. I'm also making SharedContentViewModel internal like the others, and anything outside the module that uses it needs a look. Behaviour should be unchanged. Existing tests should only need the new names, and they should still check that the InFlight, Success and Failure transitions land in the right field. They should also check that a failure to read the selection mode sets isSelectionContentModeOn to false.